When the vertical splash ad in VSplashAdView cannot be shown, the ad view stays on screen with nothing useful in it and the user is stuck. This happens when the video container is missing, the video ad cannot be displayed, no holder matches the ad, or the image fails to load. In every such failure the splash should dismiss itself so the user gets into the app.

Several paths in VSplashAdView bail out silently right now. The feed video path returns when currentHolder.videoContainer is null, and the branch that calls startCountdown() and logs "vsplash_tt_video"/"show" has no else, so a failed condition does nothing. The image path returns early when ad or currentHolder (from findHolder(ad)) is null, after AppConfig.VSPLASH_AD_CONF_NEW.addDayTimes() has already been counted. The ImageLoader onLoadingFailed callback only logs a debug line and the "video_before_ad"/"failed" event. In each case the countdown never starts, so nothing else removes the splash.

I'll call the existing hideAd() at each of these exits, the same way the view closes itself elsewhere, and not add a separate timeout. A timeout would still leave a blank screen for a while and would hide the real cause. Inside the anonymous loading listener VSplashAdView.this.hideAd() reaches the outer method. One thing still needs a look: hideAd() may now run more than once or before anything was attached, so I should check it handles that. Tests should cover a null container, a null holder, and a failed image load, and check that the view is dismissed in each case.